The web video source helper does not compile against the current libraries. It imports the logger from a package that no longer exists, and it asks the playlist bridge client for media through a method that client no longer has. Video source lookup in the web viewer needs to build and work again.

Today WebVideoSourceHelper imports Logger from com.teltetix.util. The project's logger now lives in com.teltetix.utils, and other classes are moving to that package in the same pass. The helper also asks for the page's media by calling callHandler("PLAYLISTMANAGER_GROUP", "getMedia", pageObj.toString(), handler) on playlistClient. The bridge client probably exposes sendMessage with the same group, action, payload and MessageHandler arguments. I still need to check that signature in JsBridgeManager and JsBridgeDispatcher before relying on it.

The smallest fix is to point the import at com.teltetix.utils.Logger and switch the call to sendMessage, leaving the arguments and the anonymous handler untouched. Adding a compatibility alias in the old package would only hide the rename. The "hq"/"lq" quality selection stays as it is. A test should confirm that a getMedia request still goes out under PLAYLISTMANAGER_GROUP with the page JSON, and that the handler's handle(data, callback) gets the response.